The locant checker and related parser classes are cluttered with casts like ((SimpleStructure) x).getName() that are no longer needed, because the method can be called through the base type. The casts add noise and draw IDE redundancy warnings. They should be dropped without changing any behaviour, so the parsing code is easier to read and maintain.

InvalidLocantChecker has two spots with redundant casts. In the locant-handling method, `name` is set from `((SimpleStructure) parentStruc).getName()` when parentStruc is a SimpleStructure. In checkOxyGroupWithMultipliedLigands, the same cast appears inside the test for an "oxy" parent. Both sit right after an instanceof check, so the cast exists only to reach getName(). The same cleanup also touches NLocantChecker, ParserUtil, IUPACParserCore and RevolutionParser, which suggests getName() and similar accessors are reachable on the base types.

I'm only removing casts whose sole job is to reach an accessor. I keep the instanceof checks, because they are the actual conditions. I also keep the casts that are still needed, such as `((SimpleStructure) struc).getValue()`. Before removing a cast I should confirm that Structure declares getName(), so the call still compiles through the base type. Dynamic dispatch picks the same override with or without the cast, so dropping it cannot change the result. Existing locant and oxy-bridge tests should pass unchanged.